When someone pastes a new password on the change-password screen, trailing spaces often come with it. The account should end up with the password minus those spaces, so the user can log in by typing it. This behaviour needs test coverage so it cannot quietly regress.

The change-password screen takes the old password in edOldPassword and the new one twice, in edNewPassword and edSurePassword. Tapping "保存" shows "您已成功修改密码" on success. Pasted text often carries trailing blanks the user never sees. If those are stored, logging in with the visible password fails. I want to pin down that they are taken out. I still need to confirm where the screen strips them before sending. No other code is meant to change, so this is about coverage.

I'll add a test next to the existing ones in PassWordActTest. It uses the same helpers: type, Screens.tap, Screens.waitUntil on the screen texts, then loginCode against the fake server. It types "hemei888  " into both new-password fields, so the confirm check matches whether it compares before or after trimming. After the success message, logging in as hemei01 with "hemei888" must return "000". That proves the stored value has no trailing spaces. Leading or inner spaces are a separate question that I leave out here.